The pie-chart screen's binding base exposes fields whose names do not describe this screen. The chart is called pieChartView. The progress-bar include is called practiceProgressBar, and the toolbar-elevation include is called subscriptionProgressBar, although this is neither a practice nor a subscription screen. Anyone reading the code that uses this binding has to look up what each field really holds. The fields should carry names that fit the pie-chart screen, including the names callers use to reach the chart and the two included layouts. The doc comment should match those names. Nothing about behaviour should change.

AbstractPieChartBinding holds one final field per bound view or include: an AdView, a FrameLayout, three LinearLayouts, a PieChart, a RecyclerView and a RelativeLayout. It also holds two included-layout bindings, a CustomProgressBarBindingBase and an ActivityToolbarElevationBinding. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount, and assigns each one straight to its field. The names are the problem. pieChartView is wordy, practiceProgressBar and subscriptionProgressBar refer to other screens, and subscriptionProgressBar is not even a progress bar but a toolbar-elevation binding. The class comment repeats the same misleading names.

I want to rename pieChartView to pieChart, practiceProgressBar to indicatorContainer, and subscriptionProgressBar to progressInclude. The constructor parameters get the same new names, and the doc comment names the new fields. I keep the parameter order and types exactly as they are. A concrete subclass probably builds this base from a positional bindings array, so an unchanged signature means its constructor call still compiles and still maps the same array slots to the same fields. Changing the order or the types as well would break that quietly, which is why I do not fold any restructuring into this rename. Leaving the old fields in place as aliases is not an option either, because the fields are final and duplicates would only add confusion.

Some code still needs checking. Any subclass that reads this.practiceProgressBar or this.subscriptionProgressBar has to switch to the new names. That includes calls such as setContainedBinding, invalidateAll, hasPendingBindings or executeBindingsOn on the includes. So does every activity or fragment that reaches binding.pieChartView or the two include fields. The other fields, adView, frameContainer, llTop, llbottom, pieChartLlRoot, recyclerView and subscriptionRlRoot, keep their names. Code that uses only those needs no change.

A test should confirm that each new field holds the same object passed in its constructor position. In particular, indicatorContainer should be the CustomProgressBarBindingBase argument and progressInclude the ActivityToolbarElevationBinding argument, so no two arguments get swapped. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.